The parsing methods in XmlValidbean take a parameter called attrm_to, which says nothing about what it holds. Anyone reading parse, parseStatusCode or parseStatusStr has to work out from the tag searches that it is the reply XML being scanned for statusCode and statusStr. Please give the parameter a descriptive name so the methods read clearly. Parsing behaviour must stay exactly the same.

Today parse checks its string argument with Utility.isEmpty and hands it to parseStatusCode and parseStatusStr. Each of those finds the first opening and closing tag with indexOf and takes the substring between them. The argument is named attrm_to in all three methods. The name is unclear, and nothing in the code explains it. From how it is used, it is the XML reply text, so I am renaming it to replyXml in all three methods. It is a local parameter, so callers that pass a string positionally are unaffected. Nothing outside these methods refers to the name, and no other file needs to change.

This is purely a rename, and I am deliberately not touching the logic. The existing comments describe quirks I am leaving as they are: empty input keeps stale values, a closing tag before the opening one makes substring throw, and untrimmed whitespace yields -1. Those comments still read correctly with the new name, so I keep them unchanged. Renaming a field or adding helpers would go beyond the task. No new test is strictly required. If tests exist for parse, they should still pass unchanged, covering a normal reply, a reply missing a tag, and empty input.